The test suite repeats the same long setup in several places. CreateStudioJobsTest builds its own "device goes online on a validated Wi-Fi network" stub, and AppConsole already has an identical private copy. The registration form walk-through is also copied between AppJourneyTest and AccountSettingsJobsTest. Each step should be written once and reused, so a change to the network stubbing or to the registration form only needs an edit in one spot.

CreateStudioJobsTest's online() fakes connectivity by hand. It takes the active Network from ConnectivityManager, builds ShadowNetworkCapabilities with Wi-Fi transport plus INTERNET, VALIDATED and NOT_METERED, sets them on the shadow manager, and fires onAvailable and onCapabilitiesChanged on every registered callback. After that it settles for 200 ms. AppConsole has a private online(Context) whose comment says it mirrors CreateStudioJobsTest's online(), so the logic lives in two places. I want to make AppConsole's version package-visible and have the test call AppConsole.online(RuntimeEnvironment.getApplication()). The settle(200) stays in the test. Moving the test's copy into AppConsole, rather than the reverse, fits the dependencies: AppConsole is the shared helper, and a test class shouldn't be something other code calls into. The AppConsole body still needs a check that it adds all three capabilities and notifies the callbacks the same way, since the upload's work waits for a validated network. Once the test no longer uses the ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities imports, they go.

Along the same lines, the registration walk-through moves into AppTestBase as registerUpToTheCode(handle, displayName). The display name has to be a parameter because callers pass "Ana", "Ana Pop" and "New Person". AppJourneyTest's private helper is then deleted, and AccountSettingsJobsTest's registerInTheApp calls the shared one. No behaviour should change, so the existing upload and registration tests should pass as before.